The shared base class for the Spring context tests offers only a session user and unique values. The new service tests have two gaps. They need to seed or wipe rows in tables that no service writes, such as hot words or whole dictionary types. They also need to drop stale Redis mapper-cache entries so that a cached read reflects freshly written rows. Without this, those tests cannot set up their data or get trustworthy results.

Right now the base test class loads the library's Spring context against the MariaDB and Redis that bin/servers.sh started. It sets a WebUser as the session user before each test and hands out unique values. The new service tests need two things it lacks. The hotword test must insert search_keyword_hotword rows directly, and the dictionary test must delete a whole type_code. I'll autowire the context's DataSource and give subclasses a fresh JdbcTemplate over it. Wiring a JdbcTemplate bean into the context isn't needed; building one per call is cheap and keeps it on the same database the services use.

The second need is the Redis mapper cache. A cached read can hold rows from earlier in a run, so a later read wouldn't show what a test just wrote or deleted. The dictionary test even relies on the cache serving two rows after a raw delete, and only after that does it clear. So clearing must be an explicit step a test takes, not an automatic one before each test. I'll open a Jedis using redis.host and redis.port from ConfigUtils, flushDB, and close it with try-with-resources. That clears only the selected database. The method is static since it touches no injected state. Whether clearing suits every test still needs a look in practice.